When an image is uploaded immediately during product education (no queue id), a failed upload is retried right away without limit. If the server or network keeps failing, this loops forever, hammering the endpoint and tying up the app. A failed immediate upload should be retried only once before giving up.

Right now, in uploadImage with a null queueId, the error listener of the immediate upload calls uploadImage again with the same arguments. Each failure triggers another attempt. The existing comment even says it "retries the same upload with no limit". With a persistent failure, such as a bad URL, an auth problem or the server being down, this never stops, and each retry rebuilds the request.

I'll keep the public signature unchanged so callers aren't touched. It will delegate to a private overload that takes a retryOnError flag, passed as true from the public entry. The error callback then retries only when the flag is set, and passes false for the retry, so there is at most one extra attempt. A counter or backoff would be more machinery than needed here. The queued branch is left alone. On final failure nothing happens, so uploadedCount doesn't advance and cancelProductEducation won't fire for that item. That's probably acceptable, but it's worth checking. A test should confirm that a persistently failing upload gets exactly two attempts, and that a success on the retry still counts as uploaded. I'll update the comment to say the retry happens once.